The layout binding classes implement an interface imported as `i.i0.a`, which has an unclear name and is not the standard view-binding contract. Each binding class should declare the standard AndroidX view-binding interface, so that code expecting the standard type accepts these classes and readers can tell what contract they fulfil.

Right now this binding for R.layout.ir, like its siblings, says `implements a` and gets `a` from `i.i0.a`. From the class comment, the contract is simply that getRoot returns the LinearLayout held in rootView, and that is exactly what `androidx.viewbinding.ViewBinding` defines. I'll import `androidx.viewbinding.ViewBinding` next to the existing androidx annotation imports, drop the `i.i0.a` import, and change the implements clause. I'll keep the fields, constructor and getRoot as they are. Keeping `a` as a compatibility layer would only keep the unclear name alive, so I'll move to the library type directly.

The same swap is needed across the other binding classes in the Credibilitymartyrmb38, Aristocracyindebtedi8 and Cynicismsubordinatexb49 groups. I also still need to check two things: that no caller casts to or takes `i.i0.a`, and that the viewbinding artifact is on the compile classpath. A check should confirm each binding is an instance of ViewBinding and that getRoot returns the same rootView.